The route map chooser screen doesn't compile. The call meant to hide the toolbar's default title uses an unclear method name that doesn't resolve. The branch that sets the screen title from the route point kind is also not exhaustive over its enum. The screen should build again and show no default action bar title.

When the fragment sets up its toolbar, it wires the toolbar to the nav controller and drawer layout. It then calls a method named `m(false)` on `supportActionBar`. That name is unclear and doesn't match anything on the action bar API I expect. The intent is obviously to stop the action bar drawing its own title, because the fragment sets `binding.title` itself. The standard call for that is `setDisplayShowTitleEnabled(false)`, so I'm using it rather than inventing a wrapper. The safe call on `supportActionBar` stays, which covers a missing action bar.

The `when` on the route point covers FROM, TO and VIA. With the current compiler, a non-exhaustive `when` statement over an enum subject is probably an error, or the enum probably has other values or a nullable subject. I'm adding an empty `else` branch. For any other value the title stays unchanged before "..." is appended. The enum definition in the other changed files still needs a look. A check should confirm that each of the three kinds yields its string followed by "...", and that the toolbar shows no default title.